The home "today" row decides whether to show its welfare button by comparing the download status against bare numbers (0, 4, 5, 8). Nobody can tell what those numbers mean, and they can quietly drift from the rest of the download code. The check should be written in terms of named download states, with the same visible behaviour as now.

In HolderHomeToday, the download listener updates the progress bar and then shows holderHomeTodayBtn only when bean.downloadStatus is 0, 4, 5 or 8. Otherwise it hides the button. The comment explains the rule but not what each number stands for. The download item holder has the same kind of problem: after a delete it posts a DownloadBean with a literal state of 8. MyConstantsbase already names these states. DOWNLOAD_STATE_WATTING, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_DELETE probably map to 4, 5 and 8, though I need to confirm each value before switching over. Otherwise the button's visibility would change without anyone noticing.

I'll import MyConstantsbase and replace 4, 5 and 8 with those constants. I'll keep 0 as a literal because I'm not sure a named constant exists for it. In HolderDownloadItem I'll use DOWNLOAD_STATE_DELETE for the state posted after a delete, so the producer and this consumer share one name. A test should check that the button is visible for statuses 0, 4, 5 and 8, and hidden for the others, such as an in-progress state.